The photo screen has several robustness bugs. The orientation listener is set up from a throwaway background thread. The location lookup thread never receives its callback, so places are not refreshed. A failed write of the captured JPEG still goes on to process the file and leaves the shutter disabled. A stream can leak when re-encoding fails. Device angles of exactly 135, 225 or 315 degrees map to no rotation. A camera that fails to open on a switch leaves the activity with no camera. All of these should be fixed so capture stays usable and predictable.

In onResume the code starts a new Thread whose only job is to call initOrientationListener. The method's own comment says the old listener is disabled through mHandler so that this happens on the UI thread. That is a sign the listener setup was never meant to run off the UI thread, and the worker thread has no Looper. I will call initOrientationListener directly, before mCamera.startPreview(). The work is light, and it removes the race with the camera-switch path, which already calls it on the UI thread. The comment then needs to say it is called from the UI thread in both places.

The location thread calls Looper.prepare() but never Looper.loop(). Any callback that MyLocation registers against that thread's looper therefore probably never fires, and updateWithNewLocation and updatePlaces never run. I will capture Looper.myLooper() and run the loop only when requestCurrentLocation reports that a request actually started; its return value is used as a boolean there. Inside gotLocation I will quit the looper after updating the application. One edge case still needs a look. If MyLocation can start a request and then never call gotLocation, for example with no timeout, the thread would loop forever. I need to check how MyLocation ends a request.

When the picture bytes are saved, an IOException is only printed, and the code then carries on as if the file exists at mSaveUri. I will track whether the write and close completed. If they did not, I will post back to mShootButton to clear mIsShooting and re-enable the button, then return. The user can then shoot again instead of being stuck. Posting matters because this path may not be on the UI thread.

In the re-encode step, b.compress and fos.flush run before fos.close. An exception in either one skips the close and leaks the descriptor. Wrapping compress and flush in try with close in finally fixes that. The outer IOException handler still sees the failure and handles it the same way.

In the orientation bucketing, the outer check skips 0–45 and anything above 315. Inside it, the ranges use strict bounds on both ends: greater than 45 and less than 135, and so on. An exact 135, 225 or 315 matches no branch, and rotation stays 0, which is wrong. I will make the upper bounds inclusive, so 135 maps to 90, 225 to 180 and 315 to 270. The 45 and 0 handling stays as it is.

In the camera switch path, a failed openCamera leaves mCamera null, and the later code would dereference it. If that happens I will try to reopen mCurrentCameraType, and finish the activity if that also fails, rather than crash. A test should check these points. A failed JPEG write re-enables the shutter and does no further processing. Orientations of exactly 135, 225 and 315 map to 90, 180 and 270. The location callback arrives, and its thread ends afterwards. A switch where both opens fail closes the activity cleanly.